Shortcut keys bound to typed characters, such as the menu-shortcut brace keys that jump to or select up to the matching brace, misbehave. The editor should run the command and insert nothing, so the text stays untouched.

Each EditorAction just runs its command when fired. When a binding is a KEY_TYPED keystroke, for instance a brace character, the keymap fires the action for that typed character whether or not Ctrl, Alt or Meta is held. With a shortcut modifier down, the same keystroke probably also reaches the action, so the command runs a second time or does the wrong thing, and the character may end up typed. A keystroke with Ctrl, Alt or Meta down belongs to a shortcut and should type nothing.

I record on the action, when bind receives a key, whether that key is KEY_TYPED. In actionPerformed I return early if the action is typed and the event carries CTRL_MASK, ALT_MASK or META_MASK. Shift alone still goes through, so plain typed characters work. Pressed-key bindings are left alone. bind has to build an EditorAction, not a plain Action, so it can set the flag. A test sends real KEY_PRESSED and KEY_TYPED events to a showing editor and checks the caret, the selection and that the text is unchanged.